The DAO interface for the category table is called PapersSearchDao, even though it only reads and writes categories and has nothing to do with searching papers. The database's getCategoryDao getter returns it under that misleading name. Anyone reading or using the database API is misled. The type should carry a name that matches the table it serves.

Right now the category table's DAO interface in the data package is called PapersSearchDao. CategoryDaoImpl implements it. Database declares getCategoryDao as returning it, and Database_Impl builds a CategoryDaoImpl into _categoryDao and hands it back as a PapersSearchDao. The interface doc already says it covers the category table, and getCategories emits CategoryEntity lists. So the name is just wrong. Next to the real search-related types such as SearchPageStore, it invites confusion. I'll rename the interface to CategoryDao rather than add a new interface beside it. A second type would leave two names for one contract.

The rename has to reach everything that uses the type: the interface file itself, the implements clause in CategoryDaoImpl, the import and abstract getter in Database, and the import, type-converter map key, getter return type and getter comment in Database_Impl. Other places probably still use the old name, so a project-wide search is needed. A compile is the main check. A test could confirm that getCategoryDao returns a CategoryDao whose getCategories still emits the stored categories.